When a download push arrives while the device is on mobile data, and the user has not allowed downloads over mobile data, the auto download service should wait for Wi‑Fi and then fetch the requested issue. Today that wait does not seem to lead to a download once Wi‑Fi appears: the issue stays undownloaded and the user never gets the "finished" notification. The service should hold off on mobile data, then download on Wi‑Fi, stop itself and report the finished issue by title. This should be covered by a test so it does not regress.

In AutoDownloadService there is a branch that, when hasProperNetwork() is true, registers for "evAppInitDone" and calls startCyclicStopConditionsCheck(). The else branch notes that the code runs on an executor thread. Nothing in that branch asks for fresh user data. The comment I want to leave there says it plainly: on the online path, the refreshed data is what starts the download actions. So this branch probably waits for an event, or for refreshed data, that nobody has requested. The likely result is that the service sits there until its stop conditions end it, and no issue is ever downloaded. The fix is to call App.get().getUserDataManager().onUserDataRefreshRequest() right after the registration, the same way the online path starts things. I prefer this to adding a separate way of kicking off downloads, because it reuses the path that already works and keeps the service's states consistent. I still need to check that asking for a refresh there cannot trigger actions twice if init also finishes.

The test class has no way yet to switch network type in the middle of a test. The @Before setup inlines the ShadowNetworkInfo for Wi‑Fi. I'll pull that into a small network(type) helper so a test can start on TYPE_MOBILE and move to TYPE_WIFI. The existing push test builds the service by hand from shadowOf(app).nextStartedService. I'll move that into a startedService() helper that builds, creates and runs startCommand on the next started service. That test still checks the ACTION_INIT intent, so it has to use peekNextStartedService() first and leave the intent for the helper to take.

The new test switches to mobile and picks issue 2002, the newest of place group 20. It checks that processPush for "download?pdfPlaceIds=20" returns true, then starts the service. To check that nothing happens on mobile, it gives the executor some time, idles the main looper, and asserts that the issue dir is still STATE_NONE. A fixed sleep is crude, but the point is to prove that nothing happens, and there is no event to wait for in that case.

Then it switches to Wi‑Fi and waits until the service has stopped itself. It asserts that the issue is STATE_COMPLETE and that notification 1 shows autoDownloadFinished with the issue's title. That pins down the whole contract: no download on mobile, a download on Wi‑Fi, a clean stop, and the right message. The test also assumes the service notices the change to Wi‑Fi on its own, probably through the cyclic check, so if the waitFor times out, that mechanism is the first thing I'll look at.